When I tick several papers in multi-select mode and tap download while off WiFi, the "continue downloading on non-WiFi?" dialog appears. Choosing yes downloads nothing, because the selection is already gone by then. Confirming the dialog should download the ticked papers. Whichever answer is given, the list should leave multi-select mode once the dialog closes.

Right now the `btn_downloadSelected` branch of onClick calls `showAllChecked(false)` unconditionally after the WiFi check. On WiFi that runs after `CheckedCount()`, so it is harmless. Off WiFi, `showAskUserIsDownload(null)` only shows the dialog and returns, and `showAllChecked(false)` runs straight away. Closing the multi-select views rebuilds the adapter, and that empties KaotiAdapter's static selection map. When the user later taps 是, the confirm handler reads an empty map and starts nothing.

I'll move `showAllChecked(false)` inside the WiFi branch, right after `CheckedCount()`. For the non-WiFi path I'll close the views when the dialog closes, not when it opens, by adding an `OnDismissListener` on the alert dialog. Both buttons dismiss, and the confirm handler should read the map before that dismiss fires. I only attach the listener when `tag` is null. That is the multi-select caller, and per-row callers probably pass a tag and must not toggle multi-select.

A test should go off WiFi, tick two rows, and answer 否 first and then 是. It should check that multi-select closes after each answer and that exactly two download services start.